The discovery page's requests still go to the media service over plain http: the ranking list, channel categories, activity list, hot albums, app recommendations and hot album detail. The rest of the app's API calls, such as login, password recovery, user data, channel lists and search, are being moved to https. These six should be moved too, so the app is consistent and none of its calls are left behind on http. Paths, query parameters, callbacks and the cache fallback should behave exactly as they do now. Only the scheme should change.

Each request method in FindManager starts a StringBuffer from a hard-coded literal with the http scheme, then appends URLDefine.getBaseParams(). Some then add their own arguments, such as the ranking id or the media_id for the hot detail page. Nothing else decides the scheme, so every request in this class goes out on http. That holds for requestRanking, requestGetchannelinfolist, requestGetactivitylist, requestHot, requestApp and requestHotDetail.

A cleaner fix would move the host into a shared base constant, perhaps next to URLDefine. But the code hard-codes a full URL in every method, and the other classes changing alongside this one use several different hosts. Centralising would be a wider refactor than a scheme switch needs. So I will change only the scheme in each literal and leave the host, path and everything appended after it as they are. A later cleanup could still pull the base out.

The edge cases are mostly about what depends on the URL string. getBaseParams() and the per-method parameters are appended after the literal, so they are untouched. requestGetchannelinfolist keeps the url final because both listeners capture it: one saves the response and the other reads the local cache on failure. If that cache is keyed by the URL, entries saved under the http form will probably miss once after the update, until a fresh response is saved. That still needs a look. The server also has to answer on https for these paths, or the failure path and its cache will start to carry every request. I also need to search the project for any other http literals, and check any network configuration that allowed cleartext for these hosts.

The same switch goes into LoginActivity, the two password-recovery activities, UserDataActivity, ChnnelManager and SearchActivity. A test should capture the URL each FindManager method builds, probably by intercepting the queued request. It should assert that the URL starts with https and that the path, base parameters, and id or media_id are exactly what they were. It should also confirm that the channel-list failure path still reads the cache.